The maneuver time estimate picks the wrong source. When traffic data is present it divides distance by road speed, and when traffic data is missing it uses the start point's stored time. It should do the reverse, so the reported maneuver time reflects traffic when traffic is available.

Right now travelTime is 0 when match.getRoadSpeed() is 0. Otherwise the code casts startPoint to RouteManeuver and checks hasTrafficRegions(). If that is true, it uses getManeuverDistance() / getRoadSpeed(). If not, it falls back to startPoint.getDistanceToNext(). That is backwards: distance over road speed is the fallback for points with no traffic data, and the stored value is the traffic time left. The cast is also unconditional, so a start point of another type would probably fail there.

I'll branch on a flag read directly from startPoint, with no cast. The flag must be true when the point lacks traffic data, so that distance over speed is used only then. The name isTunnel() is unclear for that meaning, so I still need to check that it is set that way wherever start points are built. The getter getDistanceToNext() also needs a look, because here it serves as a time. I'll update the comment to match the new branch order. The sum with snapshotTime and extraTime stays the same.

Tests should cover three cases. A road speed of 0 gives 0. A point without traffic data at 600 and 15 gives 40. A point with traffic data returns its stored traffic time left.